The two file-manager panels, TestFileContentPanel and ThFileContentPanel, fetch their file-system and folder-tree services with explicit casts, such as (IFileSystemService) NCLocator.getInstance().lookup(IFileSystemService.class). Looking up a service by its interface class probably already yields that type, so each cast is redundant. It adds noise at every call site and draws "unnecessary cast" warnings. I want every such lookup in both panels written without the cast. Nothing should change in how services are obtained or used, or in what the panels do. The aim is cleaner code and a quieter build.

Both panels reach remote services the same way. They call NCLocator.getInstance().lookup(...) with an interface class and then cast the result. In TestFileContentPanel this happens when the panel is built, when a new folder is created, when selected folders are deleted, on rename, when the tree is refreshed from rootDirStr, when a file row is deleted, and when a file is opened and its browse count goes up through updateBrowseTimes. ThFileContentPanel does the same in matching places. The services are always IFileSystemService or IQueryFolderTreeNodeService, and the class passed in always matches the cast target.

The casts are redundant because the class-taking lookup overload is probably generic and returns an instance of the class it is given. I still need to confirm that signature. If lookup(Class) returned Object, taking the casts out would break the build. That is the one real precondition here. A string-keyed overload, if one exists, could still return Object, so I should check that every call I touch passes a Class literal. All of the ones I plan to change do.

I could leave the casts alone, or silence the warnings with a suppression annotation. Both would keep the noise. A shared helper for fetching the services would be a bigger change than this needs. Removing the cast from each call keeps the edit small and mechanical, and the declared variable types stay as they are. I do only that, and I leave the other casts untouched. The (NCFileVO) cast on getfiletablemodel().getVO(row) is a real downcast and must stay. The same goes for any formatting, whitespace or logic around these calls.

Runtime behaviour should not change. With a generic return type, the compiler adds the same checked cast at the call site, so a wrongly typed service would still fail at the same point. Each try/catch around the service calls stays exactly as it is. That includes the folder-creation duplicate check through CheckTheSameFolderName, the rename flow, and the delete confirmation text. Since both panels repeat the pattern, I change them together so they stay consistent. A quick search of the rest of the project for the same cast pattern is also worth doing, though that can wait for another pass.

A test for this should pin down that nothing moved. The main check is that the project compiles against the current NCLocator signature, ideally with the redundant-cast warnings now gone for these lines. Past that, the existing behaviour of both panels is what matters. Loading the root tree, creating, renaming and deleting folders, deleting a file row, and opening a file so its browse count rises should all behave as before. If there is a way to stub NCLocator, a test could check that each action asks for the expected service interface and calls the expected method.